The app-icon custom widgets still measure themselves against an older launcher state singleton and its grid profile, which the rest of the launcher no longer uses. They should size against the same home-screen cell the launcher actually laid its pages out with. That keeps the icon label's bottom padding at zero or above and keeps these widgets consistent with the other icons on the page.

Right now `AppIconView`'s measure pass sets its measured size from the specs. It then takes `LauncherState.getInstance()`, reads `getGridProfile().cellHeight`, and clamps `k` to the smaller of the measured height and that cell height. The comment there depends on that clamp: the padding computed below must never go negative. The icon profile comes from the same singleton's `getProfileManager().getCurrentProfile()`. The launcher's real state lives in `LauncherAppState`, so this widget reads a cell height from a separate object that may not match the pages as laid out. I could try to derive a cell height from `DeviceProfile`. The better source is the cell size the drag layer already holds, so I'm giving `LauncherAppState` a `getGridProfile()` that returns `dragLayer.getCellSize()`, plus a `getProfileManager()` that returns the device profile.

In the widget I switch both imports, keep the local names, and read `.height` instead of `.cellHeight`. Some things still need a look. `DeviceProfile` must offer `getCurrentProfile()` returning an `IconProfile`. `dragLayer` may not exist yet if a widget measures before the launcher has built its layout. Any other users of the old singleton probably need the same move. A test should start the launcher with a custom icon widget on a page and check that its label height never exceeds the cell height.